The order-row listener interface is misspelled as OrderStausAdapterListener, and the shared-preferences helper and the message list fragment have similar typos in their names. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

OrderStatusAdapter keeps a clickListener typed as OrderStausAdapterListener and exposes it through setOnitemClickLintener. MessageItemAdapter does the same. The fragments pass anonymous implementations to it. The interface name drops a letter from "Status". Renaming it means moving the interface declaration and then updating every import and type reference: both adapters, OrderStatusFragment and the message fragment. The same sweep fixes SharedPreferencesUtis to SharedPreferencesUtils and MesseageItemFragment to MessageItemFragment, including its constructors. The helper class and wherever the fragment is built need to change with them, and other callers probably need a search as well.

I am leaving setOnitemClickLintener as it is. It is also misspelled, but both adapters define it and both fragments call it, and I want this rename limited to types. Its methods, onItemClick, pay and the rest, keep their signatures, so nothing changes at runtime. A compile of the whole project is the main check that no reference to an old name remains. After that, a quick look at an order row's click, which opens details, confirms the wiring still works.